GameRoomFragment, like several sibling fragments, still overrides the old base-fragment hooks `getLayoutId()` and `initListener()`. The base class now expects a `layoutId` property and `initListeners()`, so the fragment no longer lines up with it. It also reports a banner lifecycle failure through an opaque `c_2.k` helper in a media3 offline package instead of the app's own global error logging. The fragment should match the current base-fragment contract and report that failure through the app's standard error path.

Today GameRoomFragment returns its layout from a `getLayoutId()` function and wires its refresh listener and other handlers in `initListener()`. The base fragment now exposes `layoutId` as an overridable property and calls the hook `initListeners()`, so these overrides need to change to match. The sibling fragments are being moved the same way, so I keep the shape identical here: `override val layoutId: Int get() = R.layout.fragment_game_room`, and the listener body moves unchanged under the new name. A body that silently stops being called would mean no pull-to-refresh, so the rename has to follow the base class exactly.

The banner view-holder's catch block currently calls `c_2.k(message, e, null)`. That name is unclear, lives in an unrelated media3 package, and drags in an import that makes no sense for this fragment. The other fragments route the same kind of failure to `CommonUtils.logGlobalError(message, throwable)`, so I import `app.util.CommonUtils`, call it with the same message text, and drop the trailing null argument. I keep the try/catch so a failure attaching the banner lifecycle observer still falls through to `return createBaseViewHolder`. A quick check should confirm the fragment inflates `fragment_game_room`, that refresh still triggers `getGameRoomList()`, and that a forced exception in the banner setup gets logged without crashing.